When this capital history screen is recreated after a configuration change or process death, the recharge and withdrawal history fragments that the system restores are not reattached to the activity's own references. Switching tabs can then stack duplicate fragments or show the wrong one. After recreation the screen should keep working with the fragments that are already present.

Today the fragment switch calls transaction.add on R.id.contentFrame without a tag whenever the target fragment is not hidden, and it shows the fragment if it is hidden. On recreation the FragmentManager restores the previously added fragments, but onCreate ignores savedInstanceState. So rechargeFragment, takeFragment and currentFragment probably start out fresh or null, and a new instance gets added on top of the restored one. That gives overlapping, duplicated content. The fix is to add each fragment with its class name as the tag, so that when savedInstanceState is non-null I can look both up with findFragmentByTag. Whichever one is not hidden becomes currentFragment. A class-name tag is stable and needs no new constants.

Edge cases: one or both lookups can return null if that tab was never opened, so both are null-checked. If both are hidden, currentFragment stays unset. I still need to check that the later initialisation code does not overwrite the restored fields with new instances. A test should rotate the screen on each tab, then switch tabs, and confirm that only one instance of each fragment exists in the container.